The success dialogs in the edit and add fragments store their click listener in a variable named `builder`, even though it is an OnClickListener and not a dialog builder. That misleads readers. The variable should have a name that says what it is, consistently across fragments.

In notifyDataEdited, this fragment builds an anonymous DialogInterface.OnClickListener that only dismisses the dialog. It assigns that listener to a local named `builder` and passes it to DialogsUtility.showDialog along with the "Success" title and "Record Updated" detail. The name suggests an AlertDialog.Builder, so anyone reading the call site could think a builder is handed over rather than the OK-button callback. The same pattern repeats in the prospect, lead, contact, quotation, activities, customer address and sales order fragments, and I rename it to `okListener` everywhere so the convention stays uniform.

This is a pure rename of a method-local variable, so behaviour does not change. The dialog text, the dismiss-on-click and the later detail reload logic all stay as they are. I considered inlining the listener into the showDialog call, but a named local keeps these blocks readable and matches their current shape. No new test is needed beyond confirming that the project compiles and the success dialog still dismisses.